The face-upload model interface is named FaceModel2. The name reads like a leftover second copy of the concrete FaceModel class, not like the contract it implements. Rename it to IFaceModel so its role is clear to anyone working on the face feature's presenter and wiring.

Right now FaceModule's provideFacePresenter takes the concrete FaceModel and returns it typed as FaceModel2, the interface in the mine.face package. FacePresenter, FacePresenter_Factory, FacePresenterFactory and FaceComponentImpl all refer to that interface by the same name. "FaceModel2" suggests a second version of FaceModel rather than an abstraction over it. The project already follows an I-prefix convention (IModel, IRepositoryManager), so IFaceModel fits. Keeping the interface and only renaming it is the least disruptive option. Removing the interface and injecting FaceModel directly would change the presenter's contract and BasePresenter's generic parameter, which is more than I want here.

In this module, the change touches the import, the return type of provideFacePresenter and the class comment. The same rename has to go through the interface file, FaceModel's implements clause, the presenter, both factories and the component's provider field, plus any comments that name it. Nothing should change in behaviour, so the check is that the project compiles and FacePrewActivity still gets a presenter backed by FaceModel. It is probably also worth searching for stray references to FaceModel2 elsewhere.